Adding a hardware terminal block (one with a pin) to an IRM folder or one of its sub folders fails with an unsupported function block error. This breaks rebuilding a target program from this one, as when syncing or restoring a swapped-out device's backup. Terminal blocks should be accepted, while blocks the controller truly does not know must still be refused.

Today handleBlockCheckAdd rejects any BNanoFunctionBlock whose NanoFbFactory type id is 0 by throwing IrmProgramException with UNSUPPORTED_FUNCTION_BLOCK. A plain terminal block, a BIOTerminalWithPin, is a hardware terminal of the controller, but its type id is only set after the block is made. When it is added it still reads 0, so the check takes it for an unknown block. This matters more now because BIrmProgram.synchronizeToTarget is moving to decodeProgram, which builds the target component by component and sets fbTypeId as a property afterwards, so every terminal in the program would make the sync fail.

One option is to skip the check under masterSyncContext, but that would let truly unknown blocks in during sync. Setting the type id before the add does not fit how decoding rebuilds components and their values. So I exempt BIOTerminalWithPin by type and keep the check for all other blocks. Tests should show that a terminal with type id 0 can be added to a folder and to a sub folder, that any other block with type id 0 still throws, and that a program with terminals survives an encode and decode round trip.